The theme's two palette composition locals, the custom colour palette and the text colour palette, are being renamed to start with a lowercase letter, following the project's naming rule. Every caller must switch to localCustomColorsPalette and localTextColorsPalette, or the design-system field rows (FlowFieldRow, IconFieldRow, ImageFieldRow) will stop compiling. These rows also set their text weight through unclear short members of FontWeight. They should state the intended weights by name: medium for the single-line labels and normal for the secondary text under the FlowFieldRow label.

This file imports LocalCustomColorsPalette and LocalTextColorsPalette from the theme package. IconFieldRow reads the custom palette through .current, and ImageFieldRow reads the text palette the same way so it can colour its label with textColorsPalette.primary. Once the theme declares these locals as localCustomColorsPalette and localTextColorsPalette, the old imports no longer resolve. The fix is to rename the imports and the two .current reads. The values and their types stay the same, so colours on screen should not change.

While I am in these rows, I want to fix the font weights. Every label Text uses FontWeight.i, and the secondary text in FlowFieldRow uses FontWeight.h. What those short names mean is unclear, and nobody reading the row can tell which weight it gets. Some other call sites of the same palettes, such as CurrencyItem, already write FontWeight.Medium for comparable 16.sp labels. So I will use FontWeight.Medium for the three 16.sp single-line labels and FontWeight.Normal for the 14.sp secondary text. TextOverflow.c has the same unclear form, but I am leaving it alone here to keep this change small. It still deserves a look later.

Other places have to move in step. The theme file's declarations change, and so does every other importer: the currency item, the onboarding pager and screen, the More screen renderer, and the ComposeContentRenderer, which reads ThemeKt.localCustomColorsPalette and ThemeKt.localTextColorsPalette directly. That renderer still uses FontWeight.i in one spot, and I am not touching it now. LocalBackgroundBrush keeps its capital letter, so this rename covers only the two palette locals. The rest of the project probably still needs a search for leftover capitalised references, including comments.

A compile of all modules is the main check. After that, screenshot or UI tests of the field rows should confirm that label colours and weights are unchanged, especially that ImageFieldRow still uses the text palette's primary colour rather than paletteColor18.